The blur helper depends on a native library. When that library fails to load on a device, the failure is only printed, and the first blur call then crashes with UnsatisfiedLinkError. Shipping and building the native code for every ABI is also a burden. I want the blur to run in plain Java, with no native library at all. The public blur methods and the scale-down-then-blur behaviour should stay as they are, and the result should still be a smooth stack-style blur. Blurring should then work on every device the app installs on.

Right now `TutuFastBlur` loads "tutublur" in a static initializer and catches any failure by printing the stack trace. `blurForIntArray` and `blurForBitMap` are declared native, so on a device where the load failed, the first call throws UnsatisfiedLinkError. The scale-and-draw wrapper above them already produces the downscaled bitmap. Only the two native entry points need a Java body, so I keep their signatures and make them plain static methods. `blurForBitMap` becomes a thin wrapper: read the pixels with `getPixels`, run `blurForIntArray`, write them back with `setPixels`.

One option the current code suggests is to keep the native path and fall back to Java only when loading fails. That keeps two implementations that can drift apart, and the native build stays. I drop the native side completely. For the blur itself I use two separable passes with triangle weights r+1-|i|, which is what a stack blur uses. The weights sum to (r+1)², and that is the divisor. Each pass keeps a weighted `sum` plus two running sums: `out` covers x-r..x and `in` covers x+1..x+r+1. Moving one pixel to the right changes `sum` by in-out, and each window slides by one entry. The cost per pixel is constant whatever the radius. To use one routine for both directions, `blurRows` writes each blurred row as a column of the destination. The first pass transposes into a scratch array, and the second pass transposes back into `bitmapOut`.

There are a few edge cases. Reads outside the row clamp to the first or last pixel, so a radius larger than the width, or a 1-pixel image, still works. The four 8-bit channels, alpha included, are handled by shifting 0, 8, 16 and 24 and OR-ing the results into the destination. That requires a zeroed destination, so I clear `bitmapOut` before the second pass. The scratch array starts at zero anyway. Sums are kept in long to avoid overflow at large radii. A radius of 0 gives a divisor of 1 and leaves the pixels unchanged. The wrapper's rule of returning null below radius 1 stays.

The native sources, the library build setup and any packaged .so files probably also need to go. Whether anything else loads "tutublur" still needs a look. A test should compare `blurForIntArray` against a naive 2D triangle-weighted convolution with clamped edges, over several sizes and radii, including radius greater than the width. It should also check that a uniform image comes back unchanged, alpha included, and that a 1x1 input works.